In the navigation engine, every place that builds a GpsPoint from an incoming location fix narrows the fix's accuracy, bearing and speed to float by hand. There are three nearly identical copies of this. These values are single-precision on the engine side anyway, so the casts are noise and invite drift if one copy changes. I want the location fix to carry accuracy, bearing and speed in the same precision GpsPoint expects, so they can be assigned directly. Coordinates and timestamp handling must behave exactly as today.

Today CarNavEngine builds a GpsPoint in three places from a location fix called gps. Each does the same thing: source set to 0, latitude and longitude scaled by 1E6 into a GeoPoint, accuracy, bearing and speed each cast with (float), timestamp taken as gps.time divided by 1.0E3 and truncated to long, trigger set to 0. The casts exist only because the fix's fields are a wider type than what GpsPoint stores. The need comes from that mismatch, not from the engine.

Adding a helper here that does the narrowing once would still leave the wider type in the fix and keep converting on every update. I would rather change the declared type of accuracy, bearing and speed on the location-fix class to float, which probably happens in another file. Then all three sites can assign directly with no casts. Any other code that reads or writes those fields, such as producers that fill them from a platform location or from replay data, still needs a look. Those may now need their own narrowing, or may already supply float. Latitude and longitude stay double, because the 1E6 integer scaling needs that precision. I leave the timestamp conversion and its comment about milliseconds becoming seconds untouched.

The values involved, such as accuracy in metres, bearing in degrees and speed, fit comfortably in float. So behaviour should not change, since the cast happened before anyway, just earlier. A test should feed a fix with known accuracy, bearing and speed through each of the three paths. It should check that the GpsPoint gets identical float values, and that point, timestamp, source and trigger are unchanged from today.